In the assignment list, the "see rank" link sometimes goes missing on completed assignments. This happens when a row that showed a pending assignment is reused for a finished one. Completed assignments should always show the link, so users can reach their rank however the list was scrolled.

In onBindViewHolder of AssignmentAdapter, the done branch shows resultTxt, hides attemptBtnTxt and disables attemptBtnLayout. It never touches seeRankTxt. The pending branch sets seeRankTxt to GONE, and the comment there already admits that the done branch relies on the layout's default visibility. RecyclerView recycles holders, so a holder last bound to a pending item keeps seeRankTxt GONE when it is rebound to a done item, and the link disappears.

The fix is to set seeRankTxt to VISIBLE in the done branch next to the other visibility calls. Each branch then sets every view it cares about and no longer depends on the XML default. I'll also update the comment in the pending branch. Resetting views at the start of the method would also work, but setting explicit state in each branch matches how the rest of this method is written. A test should bind a pending item and then rebind the same holder to a done item, and check that seeRankTxt ends up visible.